After the Feedback screen is recreated, for example on rotation, the PSF and CDM tabs stay empty. They never request their lists again, so users lose their feedback data until they leave and reopen the screen. Both tabs should reload their lists after recreation, just as on first open.

Today FragmentPSF only asks for its list in onViewCreated, calling presenter.getFeedbackList(0, this) when presenter is non-null. FragmentCDM does the same with type 1. The presenter is probably handed to each fragment when the activity builds its pager. After recreation, though, the system restores the fragments through their no-arg construction, so presenter is null. The null guard then quietly skips the request and the RecyclerView never gets an adapter. The activity itself gets a fresh FeedbackPresenter on recreation, probably in onCreate, so the fix is for a fragment with a null presenter to borrow the activity's.

I'll fetch it in onViewCreated through requireActivity() cast to FeedbackActivity. That means the activity's presenter field has to become public, because the fragments live in a different package. I'm keeping the existing null guard in case the activity's presenter isn't set yet. Making the presenter serializable or moving it into a ViewModel would be more invasive, and this matches how the code already shares it. The same change goes into FragmentCDM. A test should build FeedbackActivity, recreate it, and wait until the restored PSF tab's adapter appears with the expected item count.